When preparing to take a profile photo with the camera fails, the profile screen silently does nothing. The user gets no feedback, and the remembered path of the picture that was about to be taken is left behind. The failure should show the generic error message and forget that pending path. The settings test covering camera and gallery photos must still exercise a working camera capture.

In FragmentProfile, the code that builds the camera intent with a pre-inserted output Uri and starts activity 102 sits in a try block whose catch is empty. Any exception there leaves currentTakenPicturePath set and shows nothing. I want that catch to null out currentTakenPicturePath and call displayErrorMessage(R.string.err_generic). That way a failed setup is visible to the user and no stale path is picked up later in the result handling.

This matters for SettingsTest.profilePhotoFromCameraAndGalleryIsScaledUploadedAndShown. The camera branch probably goes through the "media" authority to get the pre-inserted Uri. Today the test registers the Gallery provider only later, right before the gallery step. So during the camera step the provider is probably missing, and the swallowed exception may be hiding that. Once the error is surfaced, the test needs the provider in place from the start. I'll move Robolectric.setupContentProvider(Gallery.class, "media") up to just after the camera feature is enabled, and keep setting Gallery.path before the gallery step.

I'll also give Gallery a call(method, arg, extras) override. It treats arg as the scanned output file and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), so the store hands back the file's own Uri. I should still check which method and argument FragmentProfile actually passes, so the stub matches. The test should confirm that the camera photo is scaled, uploaded and shown, which means no error path is taken.